The brand order list contract describes its order-log query and its pay call with old parameter names and orders: statu/page/funName/limit, and goodsId/shipping_method/channel. These no longer match the order-log and buy APIs that the brand, integral and fitting-room lists now share. The contract should describe the current parameters, so that presenters and models written against it pass the right values in the right positions.

Right now BrandAllOrderFragmentContract declares getOrderLog(statu, page, funName, limit) on both Model and Presenter. It declares buyBrand(goodsId, addressId, shipping_method, channel), and its doc comment says shipping_method is the only int. The models disagree with this. BrandAllOrderFragmentFragmentModel already implements getOrderLog with type/page/page_size/status and buyBrand with paymentMethod/remark. Every getOrderLog argument is a String, so a mismatch in order compiles cleanly and fails only at the server. I'm moving the contract, its models and presenters, and the sibling brand contracts (confirm-order, order-detail) onto one shape: getOrderLog(page, limit, type, index) and buyBrand(goodsInfo, addressId, payType, cartId). Renaming only the parameters and leaving the order alone would repeat the drift I'm fixing.

payType stays the only int, and I'll update the doc comment to say so. Each presenter implementation and each call site in the fragments probably needs a look, so the arguments go in the new order. That matters most for getOrderLog, where all four are Strings. A test should check that each model forwards page, limit, type and index to orderLog unchanged and in that order, and does the same for goodsInfo, addressId, payType and cartId to buyBrand.